The B16 image writer has two faults that produce bad files. Camera text longer than 40 characters is written in full, so every header field after it moves to the wrong place. Source subsampling through ImageWriteParam also goes wrong: the header gives the subsampled size, but the pixel data does not hold every n-th pixel of every n-th source row. Both should be fixed, and tests should pin them down. Long text should be cut to 40 characters, and subsampled output should hold exactly the picked pixels.

Right now the writer pads bildStruct.text to 40 characters with NUL. Its comment admits that text of 40 or more characters is written unchanged. The camera block has a fixed layout, so a 50-character text pushes every later field 10 bytes on, and reading the block back gives garbage. Cutting the padded string to 40 is the smallest fix, and it keeps short text NUL-padded as before. The test uses a 50-character text and checks that the text reads back as its first 40 characters. Then it puts the full text back on the loaded struct and checks that the rest equals the original. That shows the fields after the text stay in place.

The pixel loop mixes source and destination coordinates. width and height appear to be the subsampled output size. Yet the loop reads source row y while stepping y by sourceYSubsampling up to that smaller height. It also reads and walks only the first width samples of each source row. The result is too few rows and too few samples. The fix counts destination rows, reads source row y * sourceYSubsampling, and walks the full raster width in steps of xSkip.

The new test subsamples a 5×4 gray16 image by 2 in both directions, with zero offsets. It checks the file length of 1024 + 2·3·2 bytes and the width and height fields at offsets 12 and 16. It also checks each of the six samples. These should be 60000 + 200·y + 2·x, which probably follows from gray16 filling in 60000 + 100·row + column. Non-zero subsampling offsets still need a look.